The free-dialogue tests stop too early. The voice-answer test only checks that a second question appears; it never covers what happens when the topic runs out of questions. Nor is there a test for a retry that fails again. Both paths need pinning down. When the topic ends, the robot should say goodbye and move to the finish screen. When a retry fails a second time, the robot should speak the ASR request error and close the dialogue.

The current test twoAnswersByVoiceAreShownAndGetTheRepliesOfTheTopic opens the dialogue and picks animals. It answers once, waits for "Why do you like it?", checks that this was spoken, and stops there. The end of the topic is never exercised. I want to extend this one test rather than add a second one, because it already walks through the animals topic up to its last question. After the second prompt I give one more answer and wait until shown() is a FreeDialogueFinishFragment. Then I assert that "It was great talking with you. Bye!" was spoken. I'll rename the test so its name says it runs until the topic ends.

For the failure path, the existing retry test probably recovers because the server comes back. I want a new test in which the server stays down. I read the port from server.getBaseUrl() and stop the server. Then I tap "1、动物", wait for FreeDialogueExceptionFragment, and tap "Retry". I expect dialogue.get().isFinishing() to become true and the spoken text to contain the R.string.request_asr_error string. The server restart has to sit in a finally block on the same port with the stubs/server/data stubs, so that a failure in this test doesn't break the tests that run after it. I still need to check that StubServer accepts that constructor.